The predator sprite's once-per-pass attack flag is called `wrapped`, which suggests screen wrap-around rather than "has already attacked the dolphin". A comment has to explain it, and the saved-state key is already "mIsAttacking". Rename the field so its meaning is obvious, with no change in behaviour.

Today each host in GameView's loop checks `!host.wrapped && touchesDolphin(...)`. On contact it sets the flag and plays a hurt sound, so a predator hurts the dolphin once per pass. AnimatedSprite clears the flag where it picks a fresh random posY, which is probably the reset for the next pass. The name `wrapped` misleads, so a comment is needed next to the check. The persisted bundle key is "mIsAttacking", so `attacking` lines up with the key. Moving the flag into a method or enum would be more than the problem needs. A plain field rename keeps the meaning clear and the risk low.

The field is public, so every use has to change. That covers both resets in AnimatedSprite, the check and the keep() call in GameView, and PlayActivity's save and restore. The tests GameViewTest, CollisionTest and RecreationTest also use it. The bundle key "mIsAttacking" must stay as it is so existing saved state still restores. The tests should keep checking the same things: the flag is set after contact, it is cleared when the host wraps off-screen, and it survives recreate().